The FragmentPluginsBinding class and several other view binding classes fail to compile. Their inflate methods use an unrecognised annotation, `@Nullable3`, and the files lack the androidx annotation and viewbinding imports they rely on. This blocks the build, so these classes need to compile cleanly again.

Right now FragmentPluginsBinding declares `implements ViewBinding` and uses `@NonNull` on its methods. The imports, though, only bring in the android view and widget classes, RecyclerView and the app's R. ViewBinding, NonNull and Nullable are never imported, and ViewBindings is probably used in the bind method too. On top of that, the parent parameter of inflate carries `@Nullable3`, a name I can't explain and that resolves to nothing. Renaming it alone won't work, because `@Nullable` would still be unresolved. I need the androidx.annotation imports for NonNull and Nullable and the androidx.viewbinding imports for ViewBinding and ViewBindings.

The same defect recurs in many sibling binding classes, such as DialogWatchRewardedVideoBinding, EpgCardBinding and SearchTabBinding, so I'll apply the same fix to each. I'll keep the method bodies and the detached-inflate behaviour as they are. The check that matters is a successful compile, and I should search the project for any other leftover `@Nullable3`.